The adapter code uses meaningless parameter and local names like arg0, arg1, arg2, i, s, s1 and textview1. This makes it hard to see what each value means, for example which position wraps around the item list in the gallery. The names should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GalleryAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Here arg0 is the adapter position, arg1 is the recycled view and arg2 is the parent. The modulo wrap, position % items.size(), is only clear because of the nearby comments, and reassigning arg1 when it is null hides the view-recycling pattern. I'll rename them to position, convertView and parent, which match BaseAdapter's own naming. The body stays as it is. The same null check inflates R.layout.item and sets WRAP_CONTENT Gallery.LayoutParams, the image is still looked up by R.id.gallery_image and loaded through BitmapLoader, and the same view is returned. The existing comments about an empty items list throwing ArithmeticException, and about wrapping with 3 items, still apply unchanged.

I'm only renaming, not restructuring. Adding a view holder or guarding the empty list would change behaviour, so they belong in a separate change. The same kind of cleanup applies to DeviceListAdapter, where i, s, s1 and the numbered textviews get names that describe them, and to the inflater local in GTimePiker. Other files probably need the same pass. No test should change its outcome. The thing to check is that the wrapped index and the returned view are identical to before, for example position 7 with three items still loads item 1.